The shared base view model now takes a repository type parameter and no longer provides its own coroutine-launch helpers, so the short-video view models stop compiling. They should build against the new base again, and video loading must still run off the main thread.

Today PvAbsShortVideoViewModel extends the plain BaseViewModel() and starts its loading work through the inherited launchOn(Dispatchers.IO). Inside that block it emits VideoState.LoadingVideoState("loading") to stateFlow. There is also an early return for the blank-after-5-s case, which reports error code -1. With the base class now generic and the helper gone, this subclass fails to compile. The sibling view models, PvLordeRexInteractionViewModel and PvAbsLordeRexFeedViewModel, fail in the same way.

PvAbsShortVideoViewModel uses no specific repository, so I parameterise the base with BaseRepository rather than inventing a subtype. For launching, the standard viewModelScope.launch on Dispatchers.IO is the obvious replacement, since it is tied to the view model's lifetime. I still need to check that this file imports viewModelScope and launch. Because ItemListSource now exposes a dataSource property instead of getDataSource(), implementers and callers probably need updating too. A test should confirm the loading state is still emitted and that the early return emits nothing.